The search screen holds on to paging data from every search a user runs. Each new query builds fresh paged result rows and an episode list, but the pages loaded for earlier queries stay cached for as long as the search screen's ViewModel lives. Over a long session of typing and refining searches, stale result caches pile up in memory with nothing using them. Only the results of the current query should be cached. Loaded pages should still survive re-collection, for example on configuration changes, until the next query replaces them.

Today both `searchItems` and `episodeListPagingData` are built with `mapLatest`. Each emission creates new `Flow<PagingData>` instances and calls `cachedIn(viewModelScope)` on them. `mapLatest` drops the previous flow downstream, but the `cachedIn` sharing is tied to `viewModelScope`, so every earlier query's cache stays active until the ViewModel is cleared. The comment on `episodeListPagingData` even says the pages are kept for the ViewModel's lifetime. The row-building helper that creates each search row already receives a scope argument, probably named `coroutineScope`, yet it still calls `cachedIn(viewModelScope)`. So changing what callers pass in would do nothing unless that helper changes too.

My approach is to give each stream its own disposable scope. I'll keep two nullable fields, one for the search rows and one for the episode list. At the start of each `mapLatest` body I cancel the previous scope and create a new one. It uses `viewModelScope`'s context plus a `SupervisorJob` whose parent is `viewModelScope`'s `Job`. Making it a child means everything still ends in `onCleared`. The supervisor means one failing paging share doesn't take down its siblings in the same query. I'll pass this scope to the row builder in place of `viewModelScope`, and make the builder use its parameter for `cachedIn`.

I considered cancelling from a `finally` inside the `mapLatest` block, but that doesn't fit. The block returns a cold paging flow almost at once, and the cache has to outlive the block until the next emission. `flatMapLatest` would also change the shape, because `episodeListPagingData` exposes a `StateFlow` of flows, not the paging data itself. Cancelling at the start of the next emission matches exactly when the old value stops being reachable.

Edge cases matter here. The new scope is created before the `return@mapLatest null` early exit in the episode list. That way a query that yields no collection still releases the previous cache. Likewise, in `searchItems` the scope is swapped before the `when`, so non-result states also free the old rows. A collector still attached to an old flow for a moment will see it end when the scope is cancelled. That should be harmless, since the UI is switching to the new value anyway, but I'll check how the composables handle a completed paging flow. The `CancellationException` handling elsewhere in the file probably isn't affected, though I'll confirm that.

A test should pin down four things. After a second query, the first query's `cachedIn` sharing is cancelled. Within one query, re-collecting the same flow reuses the loaded pages and doesn't reload. When the ViewModel is cleared, the current scopes are cancelled too. An empty or null result should also cancel the previous episode-list cache.